The forum search screen's static helpers carry opaque numeric names like access$2800, access$2900 and access$3000. Callers in the search callback, handler, key listener and text watcher can't tell what they do. Give them names that say what they do, and update every caller.

In ForumSearchActivity, access$2800 shows emptyView only when the type is EmptyType.Explore and hides it otherwise. access$2900 hands the recommend model to manager.saveRecommendModel. access$3000 sets the adapter's keyword and shows recommendations when the keyword is empty. The names say none of this, so readers of ForumSearchRecommendCallback, ForumSearchHandler, ForumSearchKeyListener and ForumSearchTextWatcher must jump into the activity to follow them. I'll rename them setEmptyType, saveRecommendModel and showListFor. That matches the names used in CreateOrReplyConversationActivity, which are getting the same treatment.

I'm keeping them as static methods that take the activity as a parameter instead of turning them into instance methods. That keeps every call site's shape and argument order the same, so the only risk is a missed caller. The compiler will catch any missed caller, and I'll also search for other access$ references to these numbers. Behaviour shouldn't change, so a test only needs to confirm that Explore still shows the empty view, None hides it, and the list is still populated for a keyword.